AProcedure has casts it does not need. It casts the sound lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent before handing it to the level's play-sound calls. It also casts each particle-type lookup to SimpleParticleType before the send-particles calls. These casts add noise. They also keep imports alive that nothing else in the file seems to need. The same kind of cleanup is being done across the mod's entity and procedure classes. The file should read cleanly with no extra casts or unused imports, and sounds and particles should behave exactly as they do now.

At the moment AProcedure plays the "siren_head_the_sirens_attacker:s" sound in two ways. On the server side it calls m_5594_ with a BlockPos. On the client side it calls m_7785_ with raw coordinates. Both pass volume 5 and pitch 1 on SoundSource.NEUTRAL. After that, in several ServerLevel blocks, it loops over m_6907_() players. For each player whose squared distance m_20275_ is under 70 * 70, it sends a RANGE or DUST particle with m_8624_. Every one of these calls wraps its argument in a cast. The sound lookup is cast to SoundEvent, and the particle supplier's get() is cast to SimpleParticleType.

The sound cast does nothing. The value from ForgeRegistries.SOUND_EVENTS.getValue is already a SoundEvent, because the registry is typed that way. For the particles, RANGE and DUST come from SirenHeadTheSirensAttackerModParticleTypes. They are probably registry objects whose get() already returns a type that m_8624_ accepts, since it takes a ParticleOptions and SimpleParticleType is one. I still need to check that registration and confirm the declared type fits without the cast. If the holder were declared only as ParticleType<?>, removing the cast would stop the file from compiling.

I'll just drop the casts. I won't add typed local variables or a helper for the repeated particle loop. The same file repeats the range-check-and-send pattern many times, and pulling it into a method is tempting. That would still be a structural change, though, and this pass is only about casts. The other classes in this cleanup follow the same line. SirenHeadEntity drops the same SoundEvent cast. NProcedure drops the LightningBolt and int casts. SirensRightclickedProcedure drops the int casts around stack counts. Keeping AProcedure's change narrow keeps the whole set consistent and easy to review.

With the casts gone, the imports for SimpleParticleType and SoundEvent are probably unused in this file, so I'll remove them too. I need to check the rest of the file first, since only parts of it are in front of me. If a method signature or a local variable elsewhere still names either type, its import has to stay. SoundSource, ServerLevel, ServerPlayer, ResourceLocation and BlockPos are all still used, so those stay.

Behaviour does not change. If the registry lookup returns null for an unknown id, it does so with or without the cast, because casting null to SoundEvent just gives null. The call receives the same value either way. The particle calls keep the same positions, including the y + 0.3 offset for RANGE. They also keep the count of 1, the zero spreads and speed, the force flag set to true, and the 70-block limit. The nested ServerLevel blocks, which seem to run later in scheduled work, keep their structure and order.

There isn't much logic here for a test to cover. The main check is that the file compiles with no unused-import warnings. After that, a quick in-game run of whatever triggers this procedure should show that the "s" sound still plays at volume 5. It should also show that RANGE particles still appear at y + 0.3 and DUST at y for players within 70 blocks, but not for players beyond that. If there is an automated harness, the useful thing to pin down is the number of particle packets sent to a player just inside the radius versus one just outside it, before and after the change.